The ride type screen's actions (choosing a tolled ride, choosing a SENT ride, continuing, and the toolbar's back) implement `kv1` without a type argument. That no longer fits now that `kv1` is used generically elsewhere, for example by the new SENT rides screen. These actions should use the same form so the project compiles and they can still be handed to the screen.

Today each action class on this screen, `SelectTolledAction`, `SelectSentAction`, `ContinueAction` and `ToolbarNavigationAction`, implements the bare `kv1`. The first three also implement `zf2`. Each overrides `P0()`, which returns `Any` from one view-model call or from `navController.navigateUp()`. Other code, such as the new `ConfirmConfigAction`, already writes `kv1<Any?>`, so `kv1` is probably generic in its return type now. The raw form here then no longer compiles. The fix is to write `kv1<Any?>` in all four headers. This matches the neighbouring SENT actions and the `mv1<Any?, Any?>` convention.

I would keep `P0()` returning `Any`. A non-null override is a valid covariant return for `Any?`, and every body here returns a value. `zf2` stays as it is. The meaning of `kv1` beyond its generic parameter is unclear, so I change only its header. A Robolectric flow that taps "Przewóz towarów SENT" and "Dalej", like the one in `SentRidesTest`, would confirm that these actions still reach the view model and navigate as before.